Every background fetch in the app opens whatever string it is handed as a complete URL, so the API endpoint cannot be set or adjusted in one place. All network requests should go through one shared path that decides the final request address, consistently across the app's screens.

Right now each AsyncTask's doInBackground in this fragment builds a java.net.URL straight from params[0] and opens an HttpURLConnection on it. A malformed string throws MalformedURLException, which the catch turns into a null result. The same pattern repeats in ChannelHomeFragment, VideoDetailFragment, PlaylistDetailActivity, RelatedVideosFragment, TradingFragment and the channel fragments. Because of this, any change to how API addresses are formed would have to be made at each call site or in every caller that builds the strings.

I'm sending the argument through a single GlobalVars.apiUrl helper at the point where the URL is constructed, in both tasks here and in every other task. I'm doing it there, not in the callers that assemble the strings, because this keeps execute() callers untouched. GlobalVars.apiUrl probably needs to handle inputs that are already full URLs, and any MalformedURLException still ends up as a null result. A test should check that apiUrl gives the expected address for a typical request string and that a bad input still gives a null result, not a crash.